The register-phone screen's view model can only reach the user repository, so it has no way to read or save locally stored user data during phone registration. It needs access to the user data store as well, so the registration flow can persist or reuse that state.

In the RegisterPhoneFragment subcomponent, registerPhoneFragmentVMProvider is built from userRepositoryProvider alone. The comment says the chain never touches the data store or the database. RegisterPhoneFragmentVM is going to take a UserDataStore alongside the UserRepository. Its factory's create therefore needs a second provider, and this wiring has to pass one. The component already holds provideDataStoreProvider, so I reuse that instead of building a new provider inside the subcomponent. That probably keeps whatever scoping the data store already has. I also rewrite the comment so it still tells the truth: the chain now reaches the data store but still not the database.

The factory calls get() on both providers each time it builds a view model. Whether that gives a shared store instance depends on how provideDataStoreProvider is scoped, and I still need to check that. Anything else that calls create or newRegisterPhoneFragmentVM with one argument will no longer compile, so those callers need a look. A test should confirm that the view model built through this component gets the same UserDataStore the app component provides.